RouteTable has a couple of spots that read poorly. When a rule is appended, it goes through a temporary end index. When rules are removed by pattern, the pattern string sits in a variable called serviceId, which misleads readers. The wanted outcome is clearer code that behaves exactly as before.

When the priority scan never sets inserted, the code takes rulesByPriority.size() into a local and calls add(last, rule). Inserting at index size() is the same as a plain add(rule), so the local adds nothing and makes the fallback look more involved than it is. In the removal path, the text of rule.pattern lands in a variable named serviceId. It is then compared against each r.pattern.pattern(). The name suggests a different concept, so I'll rename it to patternText.

Neither edit should change behaviour. The loop still walks backwards so removals don't shift indexes that haven't been visited. The comparison is still string equality on the pattern text. Related renames in other files don't affect this one. A test should pin down two things: a rule with no earlier slot ends up last, and removal drops every entry whose pattern text matches, including adjacent duplicates.